The service activation screen no longer builds. Shared pieces it depends on have been renamed: the included no-internet header layout, the view model's state fields (the active/premium flag and the plan duration), the PCR data accessor, and the project's bundle helper, which is being retired. The screen should compile against the new names and behave as it does now. Premium and expired users should still get the same layout, analytics and refresh behaviour. The header should show the no-internet title, description and retry label, and tapping the retry label should retry loading the service details.

Right now `ServiceActivationFragment` fills the included header's `titleText`, `subtitleText` and `messageText` from `uiState.title`, `subtitle` and `message`, and attaches the retry click to the title. Every premium decision reads `uiState.premium.value`. That covers the choice between the active and expired section, the span size, the adapter mode argument, `setPremium`, the session and push flags with the home force-refresh broadcast, and the `isExpired` analytics key. The plan duration comes from `uiState.duration.value`, PCR data from `viewModel.getPcrData()`, and the back-press bundle from `BundleUtils.createBundle`.

The breakage comes from elsewhere. The header layout is shared with other screens, and its views are now `titleView`, `subtitleView` and `captionView`. The order-history and variant-options screens are moving to the same ids. The state object now exposes `noInternetTitle`, `noInternetDescription` and `retryLabel`, plus `isActive` and `durationText`. These are read with `.get()`, so they are probably observable fields rather than LiveData. `pcrData` is now a property. I will follow the new names rather than add aliases on the view model. Aliases would keep two vocabularies alive across screens that are already converging.

For the bundle, I will use androidx `bundleOf` and drop the in-house helper. It takes the same `Pair("hardwareBack", true)` form, so the back-press analytics payload should be unchanged. The retry click moves to `captionView`, the view that shows `retryLabel`, because the retry action belongs on the retry text. It still calls `fetchServiceDetails()` and sends the `retryInternet` click event. The comment above it still says "tapping the title", which no longer matches where the listener sits, so it needs a wording check. The benefits adapter's empty list becomes `ArrayList<Any>()`, probably so the element type is explicit for `SectionAdapter`. The order-history screen makes the same move for its recommendation list.

Null handling needs care. Every branch compares `isActive.get() == true`, so a null flag still counts as non-premium. In that case the expired section is used, the span is 1, the adapter mode is 1, and no broadcast or session flags are set. `setPremium` receives the nullable value directly, as it did before. In the analytics properties, `isActive.get()?.let` keeps the rule that a null flag leaves `isExpired` out entirely. `durationText.get()` may be null, and `putString` accepts that, so `planDuration` is written as null just as before. PCR handling keeps its `?.let` guard in all three places: the paid-active navigation, the section-click navigation and the analytics block.

Other things still need a look. I need to confirm `isActive` and `durationText` really return nullable types of Boolean and String. The view model's `userRepository` must remain accessible as a property. The layout binding for this fragment must actually include a header with the new ids. The hidden parts of the fragment may also reference old names that need the same treatment. The other screens sharing the header are being updated alongside this one.

A test should pin down the premium split. With `isActive` true, items span 2, the steps adapter gets mode 0, and the profile fetch and home refresh broadcast happen. With false or null, items span 1, mode is 1, and neither happens. It should check that `isExpired` is the inverse of the flag and absent when the flag is null. It should also check that tapping the caption view triggers `fetchServiceDetails()` with the `retryInternet` event, and that the hardware back press logs `back` with `hardwareBack` set to true.